The geolocation plugin has two problems. If the user denies location, a pending watchPosition call still starts location updates and reports success. When the activity is destroyed, location listeners stay registered. Denial should reject the watch with a clear error, and destroy should stop updates.

Right now the permission callback handles the saved call by method name. For watchPosition it calls requestLocationUpdates() and call.success() without checking what the user chose. A denial therefore still looks like a working watch to the web layer. Nothing tears the listener down when the plugin's activity goes away either, so the location manager keeps a live listener. In the permission path I check hasRequiredPermissions() and reject with "Location permission denied" when it is false. I check the actual permission state rather than parsing the grant results, and both permissions must be granted. I also override handleOnDestroy to call locationManager.removeUpdates(locationListener). That is the plugin lifecycle hook, so there is no need for bookkeeping in the activity.

For tests, the WebLayer helper needs to keep its ActivityController so a test can pause, stop and destroy the activity. One test starts a watch, destroys the activity and asserts that the update listener list is empty. Another denies both permissions in onRequestPermissionsResult and asserts the rejection message.